Loading product form applications from the database has to match how a ProductFormApplication is now built, with its created date given up front. The reader still creates the object without a created date and sets it afterwards, which no longer fits the entity.

Right now the cursor loop reads uid, formApplicationUid and productUid, builds a ProductFormApplication from those three, then reads createdDate with getLong and calls setCreatedDate. The comment there says createdDate is not a constructor argument. That is no longer the case: the entity now probably takes createdDate as its fourth constructor parameter, possibly as a read-only property. If so, the setter call would not compile, or it would write into a property meant to be fixed. Keeping a setter would mean leaving the property mutable only to suit the DAO. I would rather read createdDate first and pass it to the constructor with the other three values.

Reading the value with getLong works as before, so a NULL column still comes back as 0. Other queries in this DAO that build ProductFormApplication, and the insert and update adapters, still need a look to make sure they agree with the new constructor. A test should insert a row with a specific non-zero createdDate, load it through this query and check that the value matches.